In the chord-choice popup, the worked example for the seventh-chord calculation in A minor sits inside the major-key branch. It describes minor-scale behaviour, so readers are misled about which path it explains. The comment should sit with the code it actually describes.

When seventh chords are on, the popup computes qualTonica as qualTom plus an offset and subtracts 12 if the result is over 11. In the major branch the offset comes from notasEscalaMaior and the chord type from tipoSetimaMaior. In the other branch it comes from notasEscalaMenor. The comment walks through A minor (qualTom 9), degree VII, root 9 + 10 = 19 wrapped to 7, and type tipoSetimaMenor[6] = 8. That arithmetic uses the minor tables, yet the comment sits inside the isMaior block. Someone reading it could wrongly assume the major scale has a 10-semitone seventh degree.

I'll move the two comment lines unchanged into the else branch, just above the notasEscalaMenor line. I'm not rewording them, because the numbers already match the minor path. Nothing else in the logic changes. Other files are getting similar clarity-only renames, so no behaviour moves here and there's nothing new to test. A check that degree VII in A minor yields root 7 and type 8 would only confirm the example.